The list delegates in the music collection screen still use meaningless parameter and local names such as obj, i, list and list2 in isForViewType and onBindViewHolder. In MoreEntryDelegate it is hard to tell which list is the adapter's item list and which is the payload list. I would like these methods to read clearly, with names that say what each value is, so the next person can follow the binding logic without tracing casts. Behavior must not change, including the patch-proxy calls and their argument order.

Right now MoreEntryDelegate.isForViewType takes an Object obj and an int i. It casts obj to a List called list and checks whether list.get(i) is a MusicCountItem. onBindViewHolder also takes obj and i, plus a trailing List list. It casts obj into list2, so "list" ends up meaning the payloads and "list2" means the items. That naming is the real trap here: someone editing the bind code could easily reach for the wrong list. The count read from the MusicCountItem is only compared against zero to decide whether the more entry is hidden.

My plan is a pure rename. The parameters become items, position and payloads, and the cast local becomes itemList. These names match RecyclerView adapter-delegate conventions. I'll keep the same names across the sibling delegates, MusicCollectionDelegate and ChallengeTitleDelegate, and in ThirdMusicCoverAdapter's bind method, so the whole package reads the same way. I'm choosing not to restructure anything else. That rules out generic typing of the list, removing the raw cast, or collapsing the if/return-true/return-false into a single return. Those would change more than naming and make the review harder.

The thing to watch is that the arrays passed to PatchProxy.proxy keep exactly the same order: item list, boxed position, holder, payloads. The numeric ids such as 141420 and 141421 must also stay the same. Comments that mention a variable by name, like the note about i in ChallengeTitleDelegate, need updating too. A test should pin down that isForViewType returns true only for a MusicCountItem at the given position. It should also check that binding with a count of zero or less still hides the entry.